The app update tests leave a gap. Nothing checks that a downloaded package is refused when its version matches what the server published but is not newer than the build already installed. That is the case that would let an update step back or reinstall the same build, and it should fail with the version-mismatch error. The short-download case also uses a digest of its own, so it does not show that a size shortfall is reported as a size mismatch when the expected digest is the real one. The tests should cover both cases, and their waiting code should stay simple to read.

AppUpdateHandlerTest drives the handler through the activity's messenger and checks the reply's errorCode and the stage events. The download runs on another thread and posts back to the UI thread. So call() loops: it sleeps, idles the main looper, and stops when the reply is answered or after 1000 rounds. cancelStopsARunningDownload writes the same sleep-and-idle loop twice, with a limit of 500: once to wait for a progress event with receivedBytes above zero, and once to wait for the running reply. It also has a prepare helper that just sends prepareUpdate without waiting. That is three copies of one idea, and their bounds already differ.

I will pull the loop into a single static helper. It takes a BooleanSupplier, sleeps 10 ms and idles the main looper each round, and stops after 1000 rounds. call() and the cancel test will both use it. Every sleep-and-idle wait then has the same bound, and each one reads as the condition it waits for. The prepare helper goes away. The cancel test sends prepareUpdate directly with prepareArgs, because it must not wait: the first request has to stay running while a second one gets update_busy, and the reply that matters comes only after release.countDown(). Putting the wait inside a helper there would hide that on purpose it does not wait.

The main gap is the version check. The failure test already gets update_version_mismatch, from an archive whose version probably differs from the published one, and update_signature_mismatch from a wrong certificate. Nothing covers a file that matches the published version and carries the right certificate but is not newer than the installed package. I will archive version 2 with APP_CERT again, set the installed package's version code to 2 through getInternalMutablePackageInfo, and expect update_version_mismatch. Equal versions must be refused, not only lower ones, so the comparison has to be strictly "newer". Because this case sets the installed version itself, setup no longer needs to set a version code of 1. It only sets signingInfo to APP_CERT. I still need to check that the default installed version code stays below 2, or the earlier successful paths would start failing. After this case, stage(1) should still be "failed" and pendingUpdate should still be null.

For the "/small" case I will pass the real APK digest instead of the digest of 100 zero bytes. With the digest matched to the short body, only the size could differ, so the old case could not show which check runs first. With the good digest, the short body probably fails both the size check and the digest check. Expecting update_size_mismatch then fixes the order: the byte count is checked before the digest, so a truncated download is reported as a size problem and not as corruption. I should confirm the handler really checks in that order and that "/small" serves fewer bytes than declared. Otherwise this expectation tests the wrong thing.

There are edge cases in the cancel test. It used to wait at most 500 rounds and now waits up to 1000. That only gives a slow machine more time and does not change what passes. call() still spins until updateInProgress clears, because the executor resets that flag just after posting the answer. The finally block still releases the latch, so a failed assertion does not leave the slow download blocked.

Taken together, the tests should pin down four things. An update no newer than the installed build is refused with update_version_mismatch. A short body is reported as update_size_mismatch even with the right digest. Cancelling a running download answers it with update_cancelled and sets stage 1 to "cancelled". A second prepare while one is running gets update_busy.